The comment detail screen registers its two item view providers on the multi-type adapter through a method named `a`, which is unclear to read. The registrations should use the adapter's readable registration call, matching how other screens register their providers, so the code stays understandable and consistent.

Right now CommentListDetailActivity wires up its MultiTypeAdapter by calling `mAdapter.a(...)` twice. The first call maps CommentInfoBean to the top provider, whose click handler opens the reply dialog using the comment ID. The second maps CommentReplyListBean.ListBean to ShowDetailCommentlistItemViewProvider, which uses the reply ID. The name `a` says nothing about what the call does. Other fragments in the project are moving the same adapter calls to `register`, and RxPermissions calls are getting readable names too. So the fix here is to call `register` with the same class and provider arguments.

I keep both mappings and both click listeners exactly as they are, and setAdapter still runs after registration. The one thing I have to confirm is that the MultiTypeAdapter version on the classpath exposes `register(Class, provider)`. Otherwise this won't compile. A test should check that each bean type still renders through its own provider and that tapping each row opens the reply dialog with the right ID.